When a voice room's seat list arrives, the seats are never filled in with the seated users' profiles. Names, avatars, level and aristocrat badges, mute state and PK team do not appear, and the room is not marked as ready. Seated users' profiles should show on their seats as soon as the seat list is known, so the room looks right the moment someone enters it.

The view model posts the seat list, but nothing then asks for the seated users' profiles, so SeatUserListCallback never runs. I plan to have the view model collect the non-empty seat user ids and request their profiles from TRTCVoiceRoom, passing this callback. The room's own record of each user should come first, with the IM profile as the fallback. The callback itself is written against names I need to line up with what the view model and app currently expose. I will use isReady instead of isLoadingRoom and the instance method assignPkTeam instead of the static LantaRenViewModel.bindSeatPkInfo. I will also use BaseApplication.context, and check whether appContext is still used anywhere else. Seat userId is nullable, and filtering with TextUtils.isEmpty does not narrow the type. I will therefore build ghostIds with mapNotNullTo so the set holds plain strings, which also keeps the comparison with the previous set clean.

On an IM error the callback still gets an empty list, and the existing handling should cope with that. A test should enter a room where a user is seated and check that their nickname shows on the seat. It should also check that their mute state and the ready flag are set after the callback.